Callers across the app read the login token and user code through UserPrefs accessors with an unclear "2" suffix, getToken2 and getUserCode2. The properties themselves are named token and userCode, and writes already go through setUserCode. Reads should use the plain getToken and getUserCode names everywhere, with the same read-at-call-time behaviour. This covers request headers, repository calls, view models and activities. One view model still imports the older UserSession name and should read from UserPrefs like the rest. Consistent naming keeps every request sending the same stored value and makes the code easier to follow.

In this repository class, several methods read credentials from UserPrefs.getInstance() at the moment they are called:
- the withdraw-order lookup passes getToken2() to service.getWithdrawOrder;
- the delivery-status lookup passes getUserCode2() alongside the session id;
- two methods, probably openDeliverDoor and openDeliverDoorWithSession, build a ControlDoorDto from the session id and getToken2() for agreeProhibitedRules and rejectProhibitedRules.

The property table in UserPrefs registers token and userCode with getter signatures getToken() and getUserCode(). So the suffixed names do not match the properties they read, and it is unclear why they exist. I want every caller on the plain getters.

I could keep the suffixed methods as aliases and only change some callers. That would leave two names for one value, and the next reader would have to wonder whether they differ. I would rather switch every read site in one pass. The same swap is needed in:
- HeaderInterceptor's authorization header;
- LoginViewModel's logout and user-info calls;
- MainViewModel's bill and status triggers;
- the token query parameter in CommonWebActivity;
- the route call in StationActivity;
- the super property in LoginActivity.

UserOrderViewModel still imports UserSession, so it also has to move to UserPrefs. UserPrefs itself is getting its helper imports replaced with kotlin.* ones, and its instance field is becoming public. Any remaining getToken2 or getUserCode2 uses in files I have not touched still need a search.

The timing must not change. Each read stays inline at call time, so a token stored after a view model or repository is built is still the one sent. Nothing here should start caching the value. A test should store a token and user code, and then check that the withdraw lookup, the delivery-status lookup and both ControlDoorDto calls carry exactly those values. It should then change the stored token and check that the next call sends the new one.